In the export progress helper, the local variable that holds each progress-screen label is named `title` in `setControlText(IFormView, TextInfo)`. That name fits only the first control. It is then reused for the file name, remaining time, progress, tips and history labels. The private overload's parameter has the same name. This makes the code read as if only titles are touched. Rename these to something accurate so the helper reads correctly. Runtime behaviour must not change.

Right now `setControlText(IFormView, TextInfo)` casts each control to `Label` into one local called `title` and reassigns it five times. The controls are CTRL_MAIN_TITLE, CTRL_FILENAME, CTRL_REMAINING_TIME, CTRL_PROGRESS, CTRL_TIPS and CTRL_SHOWHISTORY. The private `setControlText(Label, String)` also calls its parameter `title`. Only the first control is actually a title, so anyone reading the rest of the method is misled about what is being written. This is the same kind of cleanup going on in the other export classes, where names like `formId`, `spense` and `HRImportPlugin` are being made accurate.

I'll rename the local and the parameter to `label`. That matches the declared type, covers every control, and needs nothing else to change. Splitting the work into one variable per control would make the method longer without making it clearer, so I'm keeping the single reused variable. The rename is purely lexical and local to this method and the private overload. No signatures, call sites or other files are affected.

The behaviour has to stay exactly the same. The filename label is set and CTRL_FILENAME is disabled only when `fileName` is not blank. Blank or null messages are skipped, so they never erase text already on a label. A test, if one exists or is added, should check two things: a blank message leaves the existing label text in place, and a blank file name leaves CTRL_FILENAME enabled. A compile and those checks are enough.